Our tests check that the scale controller's own BLE scan applies the MAC-address filter typed on the scan screen. Nothing checks that the scan actually ends when the controller is told to stop. A scan left running drains the battery and keeps feeding the device list. The test should pin that down too.

The existing test `theControllersOwnScanUsesTheSameFilter` starts `ScanActivity` and types `AABBCCDDEE02` into `etMacAddress`. It then advertises a scale and asserts that the list holds only the pull-to-refresh row and the matching device. By that point the controller's scan is running with a registered LE callback, so this is the natural place to also check teardown. A separate test would have to repeat the whole setup. I'll extend this test and rename it to say "UntilStopped", so the name states the full behaviour.

After the row assertion I'll call `controller().stopScan(null)`. I'm not sure what the null argument stands for, so I need to check how `stopScan` treats it. Then I'll assert that the shadow of the default `BluetoothAdapter` reports no LE scan callbacks. Checking for emptiness is strict: if the activity still has a scan of its own registered at that moment, the check fails. So I need to confirm that only the controller's callback is live there. I should also check that `assertTrue` and `shadowOf` are already imported in the test file.